The checkable item binding for the store filter's parking options is written against a set of helper types and methods with unclear names (f_2, l_2, v_2, Z, C, d0, and so on) instead of the AndroidX data binding API. It is hard to read, does not follow the library's lifecycle contract, and cannot receive its viewModel or selectedItem through the library's generic setVariable call. I want this binding, like the other item bindings, to use the standard androidx.databinding types, adapters and lifecycle methods. Both variables should then be settable by their binding ids.

Today the class builds its views with v_2.b0(component, root, 2, null, null), tags the check box and the root, and calls Z() to mark everything dirty. d0 handles observable changes for field 0, where the observable is cast to l_2. The two setters store the value, OR in bit 4 for viewModel or bit 2 for selectedItem, call o(...) with 207 or 103, and then call f0(). C() reads the dirty flags. When bit 2 or bit 8 is set it turns the item's label into a string resource through v_2.h0 and a context taken from e. It registers the view model's selectedServices list under field 0 and then pushes the checked state and text through e_2.a and i_2.c. The shape is the usual generated-binding lifecycle, but every name is opaque, so the class is not recognisably a ViewDataBinding subclass.

The fix is to map each piece onto its AndroidX equivalent. The component type becomes DataBindingComponent, the list becomes ObservableList, and view mapping uses ViewDataBinding.mapBindings. Z becomes invalidateAll, X becomes hasPendingBindings, and C becomes executeBindings. o(...) becomes notifyPropertyChanged, f0 becomes requestRebind, and l0 becomes updateRegistration. The adapters become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and v_2.h0 becomes safeUnbox. I could keep the wrappers and forward to the library, but that leaves two names for everything. The sibling bindings (RadioItemBinding, CheckBoxTextBinding, QuantityNotesBinding) are moving to the library names directly, so this one should match.

Some of these are more than renames. The library's onFieldChange takes (int field, Object observable, int state), while d0 took the observable first. I need to reorder the parameters so the override actually binds, and keep the body's logic as it is: field 0, state 0 sets bit 1 and returns true. The label context comes from getRoot().getContext() instead of e, since the library exposes the root that way. The setters and executeBindings move to mViewModel and mSelectedItem. Those names must exist on CheckBoxBinding4, which probably now declares them as protected fields, and I still need to check that. The dirty-bit meanings (1, 2, 4, 8) and the masks 15 and 10 stay the same.

What is missing is setVariable. Without it, any adapter or include that sets variables by id gets false and the item never binds. I'm adding an override that sends 207 to setViewModel and 103 to setSelectedItem and returns false for any other id. Those ids match the ones the setters already pass to notifyPropertyChanged, so the two stay consistent.

There are edge cases. When selectedItem is null, the label passed to safeUnbox is null and unboxes to 0, and 0 then goes to getString. That path works the same as it did with h0, and it still needs a look on its own. When the view model is null, updateRegistration(0, null) drops the list listener, which is what the library expects. The checked value is computed from the list only when it is non-null, and that part of the logic isn't changing. The base class CheckBoxBinding4 and the other bindings in this module have to move to the same library types at the same time, or the overrides will not compile.

A test should inflate the layout and bind through setVariable with 207 and 103, checking both return true and that an unknown id returns false. After executePendingBindings, the check box should show the label string, and its checked state should follow whether selectedServices contains the item. Adding or removing that item from the ObservableList should mark the binding dirty and flip the checked state on the next pass.